Several native method channel calls never answer the Flutter side: opening the market page, installing a downloaded APK, opening the app's settings details, and starting a WeChat payment. Each does its job, but any Dart code that awaits these calls waits forever, because the future never completes. Each of these four calls should report success once its action has been started, so Dart callers can await them and carry on. The activity tests should confirm that every one of them gets a reply.

In MainActivity, handleStartMarket, the APK install handler, the settings handler and the WeChat pay handler each check call.method and then do their work. They call MarketUtils.openMarket, AppUtils.installApk, startActivity with the details-settings intent, or WechatPayUtils.pay. None of them touches the MethodChannel.Result. The existing test shows this: it asserts that invoking popularityToMarket returns "none", which is probably what the test harness reports when no reply arrives. The other three tests don't check the reply at all.

These calls are fire-and-forget actions with nothing meaningful to return. So the smallest fix is to call result.success(null) inside each matching branch, after the action has been started. A reply then means the intent or pay request was actually dispatched. I could return a value such as a boolean, but nothing on the Dart side needs one, and null keeps the contract simple. Each handler only replies inside its `if` on the method name. Whether other method names on these channels should get notImplemented is a separate question that still needs a look. The pay handler also prints its payload and creates a WechatPayUtils before paying. I'm leaving that as it is and only adding the reply at the end of the branch.

In the tests, each of the four invocations should now assert "success: null", and the old "none" expectation goes. That pins down two things. Every channel completes its call, and it still starts the same activity: the same market URI, fileprovider content URI, settings package URI and WeChat pay entry component.